When several WebSocket update batches arrive in quick succession, the observers of the repository's update actions see only the last batch. The earlier action sets are silently dropped, so parts of the UI never learn that their stock data changed. Every batch of action names should reach observers, in order, on the main thread.

In WebSocketRepository, both update paths add action names to updateActionSet. Each then calls postValue on _updateActions with a copy of the set and clears it. The copy already stops the clear from emptying what observers get. The loss comes from postValue itself: it keeps only the latest pending value until the main thread runs. If two calls come before that, the first set is overwritten and never delivered, as the existing comment admits.

I could make the callers merge actions or switch to a different stream type. The smallest fix is to keep LiveData and give up postValue's coalescing. I'll hold a Handler on the main Looper, snapshot the set into a local val, and post a runnable that assigns _updateActions.value. Each runnable runs in its own turn, so each set is dispatched separately and in post order. Assigning value from a background thread would throw, so the assignment has to run on the main Looper. The snapshot must happen before the clear. A test should post two batches back to back from a background thread and assert an observer receives both sets, in order.